If the user leaves the search screen while a search request is still running, the progress dialog stays attached to a dead activity and can leak. When the response arrives later, it still stores results, opens profile screens or shows errors from a screen that no longer exists. Closing the screen should close the dialog, and late responses should do nothing.

Right now `searchCallback` is shared by every search request, and its comment says the progress dialog closes only through the success and failure handlers. So if the activity is destroyed mid-request, nothing dismisses `progressDialog`, which probably leaks its window. When the callback eventually fires, `onSuccess` parses the `UserDetail`, stores it and goes on to open a profile screen. `onFail` dismisses the dialog and shows the "Err-601" or network error message. Both of these run against an activity that is already gone.

I'm not going to cancel the in-flight request, because I can't see a cancel hook on whatever issues it. Instead I'll add an `onDestroy` override that sets a `destroyed` field and calls `dismissProgressDialog()` before `super.onDestroy()`. Both handlers will return early with true when `destroyed` is set, so a late response is simply dropped. `dismissProgressDialog` probably tolerates an already-hidden dialog, but I should check that, since `onDestroy` may call it after a handler already has. The class comment needs updating too. A test should finish the activity mid-request, confirm the dialog is gone, and then confirm that delivering either callback neither starts an activity nor shows a message.